The navigator menu entry class is hard to read and maintain. Its button and name label are typed with short opaque names, and it calls single-letter methods on them, so nobody can tell at a glance what it does to them: touchability, position, size, color, listeners or the disabled state. The class should be written directly against the standard libGDX scene2d UI types and their named methods. Behavior must not change: same label centering, same transparent starting label, same enabling and disabling of the button. The neighbouring UI classes are moving to the same vocabulary.

Today NavigatorItem keeps its button as an `oi` and its label as an `ok`. Every operation on them goes through terse calls. `layoutLabel` calls `a(nf.disabled)` on the label. It centres the label on the button using `o()` and `p()` as width and height, places it with `a(x, y)`, and then calls `b(...)` with the label's own `z().u`, `z().v`, `z().w` and an alpha of 0. `createNameLabel` builds an `fy` color and an `ol` style. `refreshButton` and `disableButton` use `a(nf.enabled/disabled)` and `e(true/false)`. `setClickAction` attaches the leave action with `a(...)`. The logic is fine. The problem is that nobody can read it without mapping each letter back to its meaning.

The fix is to use the scene2d types by their real names: ImageButton, Label, LabelStyle, Color and Touchable. Each call becomes its named method. `a(nf.x)` becomes `setTouchable(Touchable.x)`. `o()` and `p()` become `getWidth()` and `getHeight()`. The two-float `a` becomes `setPosition`. `z()` with fields `u`, `v`, `w` becomes `getColor().r/g/b`. The four-float `b` becomes `setColor`. `e(bool)` becomes `setDisabled`, and `a(listener)` becomes `addListener`. I could add a thin adapter layer that keeps the old calls and forwards them, but that would leave two vocabularies in the codebase and hide the library API again. The other UI classes are converting directly, so I'm doing the same here.

The main risk is overloads. `a` takes a touchable enum, a listener, and a pair of floats, so I have to map each call by its argument types and not by its name. The color call is easy to get wrong. It must keep r, g and b exactly and only zero the alpha, so the label still starts invisible and is probably faded in elsewhere. I'm also keeping the control flow of `refreshButton` exactly as it is, including that its else branch only calls `setDisabled(true)` and leaves touchability alone. This is a renaming pass, not a behavior change.

Types have to line up. `WrappedLabel` must be assignable to Label for `createNameLabel` to keep returning it. `GameAssetManager.getRegion` returns a NamedTexture that is passed to the LabelStyle constructor, and I still need to check that it is a BitmapFont or a compatible subtype. `NavigatorLeaveAction` must be an EventListener for `addListener` to accept it.

Anything that calls `getButton()` or `getNameLabel()` now gets ImageButton and Label. Those callers need a look, and they may still use the old single-letter methods. The same conversion is happening in ActionButton, AddBuddyPopup and StatusBadge. Any shared helper that still takes or returns the old types has to move with them, or the project won't compile.

A test should build an item with a button of known size and position. It should then check four things. First, the label sits at the button position plus half the size difference on each axis. Second, the label's alpha is 0 and its RGB matches the style color. Third, the label is not touchable. Fourth, `getButtonWidth` and `getButtonHeight` return the button's size. For `refreshButton`, it should check that an allowed action leaves the button enabled and touchable, and that a disallowed one marks it disabled. `disableButton` should turn off touchability, and the leave action should be registered among the button's listeners.